Several small bugs affect the table display screen. The header cell style has a stray quote that breaks the bold title text. The database is never closed when the screen goes away. When sharing a table image fails, nothing happens and the user gets no explanation. The screen should show bold headers, release the database when it closes, and tell the user when sharing did not work.

In DisplayTable, TABLE_TITLE_STYLE has a stray apostrophe before font-weight, written as `'font-weight:bold;`. The browser probably treats that declaration as invalid, so the header cells are not bold. Removing the apostrophe fixes it. The activity opens `db` and never closes it. I'm adding an onDestroy that calls db.close() before super.onDestroy(), the same lifecycle fix I'm making in Jameiat. This assumes `db` is always set in onCreate before anything can destroy the activity, and that still needs a check. If onCreate can bail out early, db.close() would throw, and it would need a null guard.

The share path wraps bitmap saving and the intent in a catch that only prints the stack trace, so a failure is silent. I'm keeping printStackTrace and adding a long Toast with a Persian message saying sharing failed. This needs the android.widget.Toast import. The Toast uses `this` as its context, which works as long as the catch runs on the UI thread. A test should confirm three things: header cells render bold, a forced exception in sharing shows the toast and opens no share sheet, and destroying the activity closes the database without errors.